ContactListFragment carries several explicit casts that add nothing. They cover the arrays passed to batchMoveMemberPair and to setIndexTitles, and the result of ResourceUtil.peek in the debug message built from node parents. These casts make the lines harder to read and trigger redundant-cast warnings. They also suggest the generic types are less certain than they really are. The casts should go, with behavior unchanged, so the fragment reads cleanly and the warnings stop hiding real problems.

Today the fragment casts the result of toArray to WwUser.MemberPair[], WwUser.PartyPair[] and String[]. In every case it already uses the typed overload, toArray(new T[size]), which returns T[]. So the casts are no-ops, provided memberPairs, partyPairs and patternList are declared with matching generic element types. I should confirm those declarations before removing anything. If any of them is a raw List, dropping the cast would stop it compiling. The same goes for the ChooseItem cast around ResourceUtil.peek(node.getParents()). It is redundant only if peek is generic and getParents returns a collection typed as ChooseItem or a subtype that has getTitle. I'll check peek's signature.

The alternative would be to suppress the warnings or leave the casts alone. Neither is better than deleting them, because deleting changes neither the bytecode semantics nor the runtime checks in any way that matters here. I'm keeping the rest exactly as it is. The two calls to peek in the debug string stay, along with the null check and the "null" fallback. The array sizing through ResourceUtil.getSize and patternList.size() is untouched too. That keeps the existing comment about passing empty arrays instead of null accurate.

Nothing else should need editing, as long as the declarations are typed as I expect. A test can't observe anything new here. The check that matters is that the file compiles without the casts. After that, the batch move should still call batchMoveMemberPair with possibly empty arrays, and the index titles should come out the same as before.